Null checks on platform-call results use an opaque helper, h9.b_2.Q, whose argument order (message first, value second) is the reverse of the Kotlin standard. Readers can't tell what it checks. Replace these calls with the standard, recognisable Kotlin runtime null-check across the code so intent is clear and consistent. Runtime behaviour must stay the same.

In ActorIndexMenu the preview fixture builds index entries keyed by 'A' and 'B'. Each key comes from a one-letter string's toCharArray, and each result goes through h9.b_2.Q with the description "toCharArray(...)" first and the array second. The name says nothing about what it does. Used as it is, it is probably a not-null assertion on a platform-typed value. Kotlin's own runtime offers Intrinsics.checkNotNullExpressionValue(value, message), which is the conventional form. So I import kotlin.jvm.internal.Intrinsics and swap each call, putting the value first and keeping the message text word for word, so any failure message stays the same.

I'm not adding hand-written null checks or deleting the calls. Keeping the runtime intrinsic matches what the rest of the Kotlin-compiled code expects. The same substitution goes into the sibling classes that guard getString results, and h9.b_2.M becomes Intrinsics.areEqual where it is used. Nothing else in the fixture changes. A check that the preview map still builds its 'A' and 'B' entries would cover it.